The accessor for the shared preferences object is named `AppPreferences.getContext()`. The name misleads, because it returns the preferences singleton and not an Android Context. It makes call sites across the registration, phone-verification, profile and messaging screens harder to read. The accessor should be renamed to `getInstance()`, and every caller should use that name with no change in behaviour.

Today the phone verification screen writes preferences through `AppPreferences.getContext()`. It does this in two places. After registration it clears the per-user guide flags for gender 1 and stores the LBS flag. In `interceptInfo` it turns off the ask-for-info prompt. "getContext" suggests an Android Context, yet the object returned is the preferences holder itself, and chained calls like `getContext().setLbsFlag(...)` read oddly. I am renaming the accessor to `getInstance()`, the usual singleton naming already used by things like `ApiClient.getInstance()`. I am not keeping a deprecated alias, which avoids two names for one thing.

This is a purely mechanical rename. The conditions, keys ("InformationRemind", "RecordingVoiceGuide", "RecordingVoicePhoto", "BosomFemaleFriend") and values stay exactly as they are. Every caller has to move together, or the build breaks: RegisterActivity, MySpaceTabFragment, ReleaseWishActivity, MessageContentActivity, and probably more beyond these. I still need to search the whole project for remaining `AppPreferences.getContext()` uses. Then I need to check that no other method named `getInstance` on AppPreferences already clashes. No new test logic is needed. A successful compile plus a smoke test of registration and the guide dialogs should confirm that preference behaviour is unchanged.